Meeting screens need a person's picture shown on a coloured background with a coloured border, using the event's colours. When a person has no picture, the coloured background and border should still appear instead of an empty image view.

Today `ImageLoader` offers `loadImage(imageView, imageUrl, …)`, whose defaults turn caching on and turn a null placeholder colour into 0. Nothing lets a caller set the backdrop behind a picture, so the new meeting request code has no single call for "avatar on a coloured ground with a border." I'll add a small entry point that takes the view, an optional URL, an `AvatarSize`, a fill colour and a border colour. It sets the view's background to a `GradientDrawable` filled with `bgColor` and stroked with `bgBorderColor` at width 2, then hands off to `loadImage`. I'm not copying the loading logic into it, so caching and resizing stay in one place.

When the URL is null, only the background is set and `loadImage` is not called. A recycled view may still show its old picture in that case, which still needs a look. The stroke width of 2 is in pixels, not dp. `size` is accepted but unused for now. A test should check two things: the background is a `GradientDrawable` with the given colours, and loading happens only for a non-null URL.